In FlowerService, the subscriptions that restore return-gift data and that update the local return-gift status only handle success. When either operation fails, the error goes unhandled and is not logged. Failures should be caught and logged so they are visible and do not surface as unhandled errors.

FlowerService has two subscriptions, one that restores 回赠 (return-gift) data and one that updates the local return-gift status. Each passes only a success callback, which logs "恢复回赠数据成功" or "更新本地回赠数据状态成功" through Logger.v. With RxJava, subscribing without an error callback means any failure in the chain, such as a database or IO exception, probably ends up as an OnErrorNotImplementedException. That could crash the app or at least get lost, and nothing is logged about what went wrong.

The smallest fix is to pass a second Action1<Throwable> to each subscribe call and log the failure with Logger.e, using the same tag and message style as the success logs plus e.getMessage(). The error is only logged, not retried, because both operations are housekeeping and a log line is enough to diagnose them. One edge case is that getMessage() can be null, which just prints "null". Neither call site needs anything else. A test should make each source emit an error and check that it is logged, not thrown.